The maid event handlers behave in ways a reader cannot work out from the code alone. Why only one tick phase is handled, what an unlimited activity range turns off, what happens in stay mode with no stored point, and how a dimension change is judged all have to be guessed. The intent should be written next to the logic, without changing behaviour, so future edits keep it.

In onPlayerTick the handler returns unless the phase is END and the player is a ServerPlayer, then runs WorkManager.tick and MaidBaubleEffects.tick. The reason for the phase filter is that the event fires in more than one phase per tick, so without it the work and bauble logic would run twice. In enforceMode, isActivityRangeUnlimited returns early before either branch, so it disables follow and stay enforcement alike. The stay branch uses stayPoint(maid).ifPresent, so a maid with no stored point is never pulled back. The dimension check compares the level's registry key location with point.dimension(), and any mismatch teleports the maid to the point. The follow branch already notes why it compares squared distances. Some method names here are unclear, which makes these rules harder to see.

I am adding comments only, placed where each rule is decided: above the phase check, above the unlimited-range return, beside the else that starts the stay branch, and above the wrongDimension line. I am not renaming or restructuring anything, because behaviour must not change and the unclear names may be used elsewhere; checking that would need a look at other code. Since nothing runs differently, no new test is needed. An existing test, if there is one, should still pass with the same follow and stay outcomes.